The static accessors on TXLivePublisher that the helper tasks use have inconsistent "...Of" names, such as getPushListenerOf and getPushStatsOf. These are being renamed across the package for clarity. NetStatusTask must use the new accessor names so it still compiles, with no change in behavior.

NetStatusTask statically imports getPushListenerOf and getPushStatsOf from TXLivePublisher. In run it checks that the owner's push listener is non-null. If so, it writes the CPU usage string from the push stats into the caller's bundle under "CPU_USAGE" and forwards the bundle to onNetStatus. With no listener, the bundle is left as it was. The package is moving to new names: "access..." for field reads, "call..." for method calls and "assign..." for writes, plus clearPublishing. This task's old imports will stop resolving once TXLivePublisher drops the old names, so they must become accessPushListener and accessPushStats.

I keep this to a pure rename. I leave the repeated accessPushListener calls as they are rather than caching the listener in a local, since this pass should not change behavior. The other tasks and the receiver need the same update, and TXLivePublisher itself probably still needs a look to confirm the new accessors exist. A test should check two things. With a listener set, onNetStatus receives the same bundle with CPU_USAGE filled in. With no listener, the bundle is not touched.